The dealer converter, along with several activities and a step action, calls library helpers through unclear single-letter names such as StringUtils.b, WordUtils.a, Logger.a, and the a/b forms on the fragment manager and its transactions. These do not match the real APIs of Apache Commons Lang, the logger or the support fragment library. The code is hard to read, and it may not compile or may call the wrong overload. The calls should use the libraries' real named methods, with the same behaviour.

In this converter, formatAddressTitle builds a one-line address. It takes the company address street through StringUtils.b, appends " - " only when that part is non-empty, appends the town, and passes the lowercased result to WordUtils.a. The suggestion builder sets the first line from the company name through StringUtils.b. Invalid dealer items are logged through Logger.a. None of these letter names says what the call does, and reading the code reveals the intent. The street and name need null-to-empty handling, which is StringUtils.defaultString. The title needs word capitalisation, which is WordUtils.capitalize. The log line should go through Logger.d, since a rejected item is diagnostic output.

I map each call to its named counterpart and leave the surrounding logic alone. The separator check still relies on the street being turned into an empty string when it is null, so defaultString is the right choice here, not something like trimToEmpty that would change the result. The town is still appended without a null guard. That is existing behaviour and stays as it is. Other files carry the same pattern and need the same treatment: AddressConverter, GetQuoteActivity, BookTestDriveActivity, BookTestDriveChoseCarActivity and GetAQuoteDealerSelectionNextStepAction. They use popBackStack, beginTransaction, replace, addToBackStack and commit. The step action's navigate method becomes execute, so the INextStepAction interface and its other implementations probably need the same rename, and that still needs a check.

A test should pin down formatAddressTitle. With "Via Roma 1" and "Torino", the result keeps the separator and the words come out capitalised. With a null street, there is no leading separator. A null company name should give an empty first line.